Several activities in the SDK, including the double-reward dialog after a correct answer, find their layout, view IDs and strings through a helper class called `lqqybcc5`. Its name is unclear and it does not match the resource class the build generates for each module. Code that uses it is hard to read and hard to check against the layouts. It may also stop resolving when resources are rebuilt. The reward dialogs, splash and withdraw screens should take their resources from the module's standard generated resource class. What the screens show and do should not change.

Today `gmgya7` imports `com.alipay.sdk.model2.lqqybcc5` and goes through it for every resource. That covers `setContentView` with `layout.activity_answer_correct_double_reward`, all the `findViewById` calls in `initView` and `initListener`, and the decoded strings passed to `DecodeTextView.getDecodeText`. The strings include `hongbao_reward`, `common_yuan`, `common_coin`, `common_earn`, `common_withdraw`, `common_receive`, `common_double`, `give_up_receive_reward` and `receive_reward_fail`. The class exposes the same nested `layout`, `id` and `string` groups as a generated `R`. It is probably meant to mirror it, but under a name that says nothing and that the tooling does not produce.

The real need is for the code to point at the resource class the build actually generates. Then the IDs are known to match the XML, and the link between code and layout reads clearly. The smallest change is to import `com.alipay.sdk.model2.R` in place of `lqqybcc5` and rename the qualifier at each use. The member names stay exactly the same. I prefer this to writing out full package names at every call, which would be noisy. I also prefer it to keeping `lqqybcc5` as an alias that forwards to `R`, which would keep the unclear name around and add a second place to keep in sync. Only the import and the qualifier change. The order set in `onCreate`, the money formatting in `initData` and the ad callbacks stay as they are.

Other files need the same treatment, and the package has to be kept per file. `txlohqt5` uses `com.alipay.sdk.model2` like this one. `nrcdjkuwcn7` and `WithdrawDialogActivity` import `com.alipay.sdk.model.lqqybcc5` instead, so they should get `com.alipay.sdk.model.R`, not the `model2` one. Mixing the two up would compile only if the member names happen to overlap, and could quietly point at the wrong module's IDs. There are further callers, and I will search the project for every remaining `lqqybcc5` reference so none are missed. Once none are left, I still need to look at whether the class itself can be deleted.

There are a few edge cases. Every member the code names has to exist on the target `R`. That includes `rl_receive_double`, `tv_correct_reward`, `iv_packet`, `tv_money`, `tv_withdraw_tips`, `tv_double_reward`, `iv_light` and `tv_cancel`, plus each string above. In the ad callback, the references sit inside an anonymous callback and use `gmgya7.this` as the context. Only the `R.string.receive_reward_fail` qualifier moves there, and the context argument stays. In `WithdrawDialogActivity`, IDs are also written into `ConstraintLayout.LayoutParams.topToTop` and `endToEnd`. Those must be the same IDs the inflated layout uses, or the constraints will fail to attach without any error.

Nothing about behaviour should shift. `giveUp` still calls `finishWithResult` and then logs, and the event text is still built from the decoded `hongbao_reward`. The money formatting still divides `rewardCoin` by 10000 for the yuan case. If `lqqybcc5` ever held values that differ from the generated `R`, the switch would change which view or string is used. That is the point of the change, but it is worth watching for in review.

A test should check that the double-reward dialog inflates and that every view bound in `initView` is non-null. It should also check that the decoded strings resolve to non-empty text, that the double button's label is built from `doubleLabel`, and that the failure path finishes with the `receive_reward_fail` text. Running the same smoke check on the answer-correct, reward-splash and withdraw screens would cover the `model` package callers too. A clean compile with no `lqqybcc5` left in the project is the baseline.